The pre-legal presenter uses unclear names: its subscription holder is typed as `rx.subscriptions.b`, it is released through `a()`, and the mock-legal flag is written with `putBoolean2`. These names are hard to read and probably do not match the RxJava and preference-store APIs the rest of the project is moving to. The presenter should use the readable API names while behaving exactly as it does now.

Today the presenter builds a `rx.subscriptions.b` in its constructor and, when it tears down, calls `a()` on it if it is non-null. A separate path writes true under "qcs_pre_agreement_mock_legal" through `PreferenceStore.getDefault().putBoolean2`. Other classes are being moved from `putBoolean2`, `putString2` and `putLong2` to `putBoolean`, `putString` and `putLong`, and from `PreferenceStore.getInstance()` to `getDefault()`. This class should match them, so that the code reads as ordinary RxJava and preference-store calls.

In this presenter I type the field as `rx.subscriptions.CompositeSubscription` and release it with `clear()`, not `unsubscribe()`. `clear()` drops the current subscriptions and leaves the container usable. `unsubscribe()` would end it for good, so anything added later would be cancelled at once. I keep the null guard. The flag still goes through `getDefault()`, with the same key string and the value true, because the existing comment says readers depend on that exact key. I still need to check every other caller of the old names, and anything that reads this key. A test should check that teardown cancels the subscriptions that are active and leaves the presenter able to add new ones. It should also check that the flag reads back true under "qcs_pre_agreement_mock_legal".